The registration documents screen's generated-style binding class no longer fits the rest of the project. It still refers to old helpers: text and checked-state adapters from an `adapters` package, a `ViewUtils` in a `utils` package, a base class called `BaseRegistrationDocumentsBinding`, and a `ToolbarSimpleBackBinding` for the included toolbar. Sibling bindings are moving to the standard data binding adapters, the shared app utilities and the common toolbar binding. Please bring this class in line with them so it compiles against the same types and behaves like its siblings. The layout, field order and dirty-flag behaviour should stay the same.

Today `RegistrationDocumentsBinding` extends `BaseRegistrationDocumentsBinding`. Its constructor passes the super constructor a long, fixed sequence of views pulled from `bindings[]`: the submit button, many `EditText`s, the add-document `ImageView`s, two radio buttons, the `RecyclerView`s, and the included toolbar from slot 26 cast to `ToolbarSimpleBackBinding`. In `executeBindings`, when `bindingFlags` is non-zero, it pushes seventeen strings into the edit texts through `TextBindingAdapter.setText`. It toggles two container views with `ViewUtils.setVisible` and sets the estimate yes/no radio buttons through `ViewVisibilityAdapter.setChecked`. The text adapter and the visibility adapter come from an `adapters` package, and `ViewUtils` comes from `utils`.

The sibling bindings, such as `DocumentDetailBinding`, `CompanyProfileBinding` and `PaymentReceiptBinding`, are being moved onto androidx's `TextViewBindingAdapter`, `app.util.ViewUtils`, and `ToolbarBinding` for the included toolbar. Once those older types stop being the shared ones, this class is the odd one out. It probably would not compile against the new toolbar type, or it would rely on helpers nobody else uses. Also, `setChecked` on something named a visibility adapter is unclear at best. The checked state of a radio button belongs with `CompoundButtonBindingAdapter`.

For the base class, I am moving to `OptionsFormBinding`, which is the new abstract `ViewDataBinding` for the liasoning form. It declares the same public view fields (`btnSubmit`, the `edt*` fields, `imgAdd*`, `rbEstimateNo`/`rbEstimateYes`, the `recyclerView*` fields and `toolbar` typed as `ToolbarBinding`) plus the `@Bindable` `mActive` and `mSelection`. I am not writing custom wrappers around the old adapters. The standard androidx adapters already do what is needed and are what the other bindings now call. Reusing them keeps a single behaviour across screens. The constructor argument order and every `bindings[]` index stay exactly as they are. Only the toolbar cast changes to `ToolbarBinding`. The indices must still line up with the base constructor's parameter order, because a swapped `EditText` would silently put text in the wrong field.

There are some behavioural edge cases to keep in mind. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged and handles null, which matters here because `estimateAmountDisplay` is null when `bindingFlags` is zero. That path is guarded anyway, since the block only runs when `bindingFlags != 0L`. `CompoundButtonBindingAdapter.setChecked` takes a `boolean`, so I need to check that `estimateNo` and `estimateYes` are primitive booleans, or at least unboxed safely, before they reach it. The two `ViewUtils.setVisible` calls stay the same apart from the package, and I should confirm that `app.util.ViewUtils` has the same signature. The dirty-bit layout described in the class comment is untouched: 2 for selection, 4 for active, 8 for invalidateAll.

Other code also has to agree with this. Any remaining references to `BaseRegistrationDocumentsBinding` or `ToolbarSimpleBackBinding`, in fragments, activities or inflate helpers, probably need updating to the new types. The old adapter classes may become unused once every binding has moved. I also want to check that the imports for `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` resolve, which needs the data binding adapters artifact on the classpath.

A test should inflate the registration documents layout and bind a `RegistrationFormItem` selection. It should assert that each edit text shows its matching field, with particular attention to the estimate amount being empty when there is no amount. It should check that exactly one estimate radio button is checked according to the selection, and that the two containers follow the registration visibility flags. It should also confirm that `toolbar` is a `ToolbarBinding` and gets executed along with the parent. Rebinding the same values should leave the text and cursor of an edit text unchanged.